The filter bar's restart callback does not match the types the rest of the screen code uses. It stores its modifier as the `app.uicore.Modifier` type and treats the composer it receives as `app.state.Composer`. Callers and the runtime hand it different types, so building or replaying the filter bar fails. It should accept the modifier and composer types actually passed, so the filter bar recomposes without errors.

`FilterBarContent` captures the filter bar's arguments and the original changed flags. When `invoke` runs, it casts its first argument to `Composer`, ORs 1 into `changedFlags` and passes the result through `ResourceStrings.updateChangedFlags`. The `modifier` field and its constructor parameter are typed `app.uicore.Modifier`. The screen code around it works with `s1.o_2` modifiers and `k0_2` composers. Other places are being aligned the same way: `PreviewEffect` now casts to a `k0_2` composer, and `CardFactory` gains a `showIcon` bridge that casts an `Object` modifier and an `app.state.Composer` to `o_2`/`k0_2`. So this callback probably either fails to type-check at its construction site or throws a cast error on replay.

I could add a bridging method like `showIcon`. Here, though, the fix is simpler: the field, the constructor parameter and the cast in `invoke` should just use `s1.o_2` and `c1.k0_2`, and the unused `Modifier` import goes. One thing needs a look: `PreviewEffect` uses `app.state.k0_2` while I want `c1.k0_2`. I need to confirm which one the downstream filter bar function expects, and that the site constructing `FilterBarContent` passes an `s1.o_2`. The flag handling stays as it is. A test should replay the callback with a real composer and check that it does not throw and that stored flags of 6 arrive as 7 before conversion.